The activities each keep their `AppPreferences` instance in a numbered field (`spfsManager2`, `spfsManager3`, and so on). The numbers carry no meaning, and they make it look as if these are different managers. Each activity should use one plain, consistent field name, with no change in behaviour.

In ArticleTwoActivity the preferences object lives in a private field named `spfsManager2`. `applyTheme` assigns it from `AppPreferences.getInstance(this)` and reads `isNightTheme()` from it. Sibling activities hold the same singleton under `spfsManager3` through `spfsManager6`. The suffixes look like a global counter across classes rather than anything each class needs. It is unclear what the "spfs" prefix stands for. Each field is a per-instance member, so all of them can share one descriptive name, `prefs`, without clashing. I prefer a uniform rename to, say, moving the lookup into BaseActivity, because that would change when `getInstance` runs and who owns the field.

In this class the field is private, so only references inside the class need updating. Here that is the declaration and the two uses in `applyTheme`. I'll apply the same rename in AuthPage, ChangePasswordActivity, CommentActivity and CustomColumnActivity. In CustomColumnActivity and AuthPage the field is private. In ChangePasswordActivity and CommentActivity it is package-private, so any same-package references to `spfsManager4` or `spfsManager5` still need a look. No test should change: theme selection and preference reads stay the same, and a compile check is the main verification.